The Provider serializer, like the Track, Hub, Option and Section serializers, reads its nested-field serializer array from the model class under a name that the model does not define, so the serializers no longer line up with the response model. Provider needs to read the same array the model actually provides, so that Shazam track responses, including provider actions, serialize and deserialize again.

In each of its three entry points, ProviderSerializer reads ShazamResponseJson.Track.Hub.Provider.serializers: when building the element serializer array in c(), when decoding in a(), and when encoding. Actions takes its serializer from slot 2 of that array, the same index as its element. The model now exposes the array as $childSerializers, and the sibling serializers for Track, Hub, Option and Section are moving to that name as well. Keeping the old name would mean adding an alias field on the model, but matching the model's own member is simpler and keeps all the serializers consistent. So I point all three reads at Provider.$childSerializers and leave the indices and the null-skipping logic as they are.

The comment in c() still says "Provider.serializers". It should be updated so it doesn't point readers to a field that no longer exists. The other serializers also need their field accesses brought in line with the model's lowercase names, such as displayname, overflowimage and relatedtracksurl. Other users of the old array names probably need a look too. A test should round-trip a Provider with caption, images and actions set, to check that actions still uses slot 2. It should also check that a null caption is left out unless x(descriptor) returns true.